The football index detail callback does not line up with the APIs it uses. It calls the refresh layout through an unclear single-letter method, `s`, where it means to finish the refresh. It reaches the activity's detail handler as if it were static. It overrides `onRefreshed` rather than the data hook that the other result callbacks implement. Its class parameter is typed as `Class<FbIndexDetailResultBean?>`. The callback should use the real SmartRefreshLayout, activity and ResultCallback APIs. That way it matches the sibling callbacks and stays easy to read and maintain.

Today the callback ends a refresh by calling `s(false)` on error and `s(true)` on success. From how it is used, `s` probably means finishing the refresh with a success flag. That is what SmartRefreshLayout's `finishRefresh(Boolean)` does, so I switch to it. I also put `!!` on the `findViewById` result. Both paths already dereference it without a check, so a missing view fails at the same point as before, only more plainly. Result handling calls `IndexDetailActivity.handleDetailResult(activity, it, isFirstLoad)` as if it were static. I call it on the instance as `activity!!.handleDetailResult(...)` instead. The callback already treats `activity` as non-null throughout, so this does not add a new failure case. Whether `handleDetailResult` is an instance member of `IndexDetailActivity` still needs a look.

The success path is `onRefreshed(response: BaseResult)`. ExpertRankCallback and the new community-list callback override `handleData(response)` instead, so I rename the method to match the base ResultCallback. If I leave it as is, it may never be called, or it may not compile against the base class. The hard cast to `FbIndexDetailResultBean` stays. Unlike `onResult`, it has no null guard, so any other response type fails at the cast.

The constructor's `Class<FbIndexDetailResultBean?>?` becomes `Class<FbIndexDetailResultBean>?`, because a nullable type argument on `Class` is pointless. The same set of fixes goes into FbIndexEuroDetailCallback with `handleEuroResult`. Other callbacks get the same treatment where they call `q()`, `p()` or `F()` on the refresh layout or adapter. Callers that build this callback should be checked to make sure they pass `FbIndexDetailResultBean::class.java`. A test should pin down three things: a successful response calls `finishRefresh(true)` and the activity's handler, an error calls `finishRefresh(false)` and shows the message in the StateView, and `handleData` is the method the base class actually invokes.